Downloading a file whose name is already taken in the app's downloads folder overwrites the earlier file, so a second "notes.txt" silently replaces the first. Files served with a generic content type, such as an .epub, also probably lose the name their headers give. Both should keep every file and the name the server intended.

Today StorageManager.saveToFile writes straight to the given name in the downloads folder, so a repeated name replaces the old bytes. DownloadUtils.guessFileName passes any MIME type to URLUtil.guessFileName, and a generic type like application/octet-stream can probably change the extension. The fix lives in those classes: numbered free names ("notes-2.txt", as PostRequest already does), and ignoring missing or generic types. In the test class I need to pin both behaviours. The first test downloads "notes.txt" twice and expects "notes-2.txt" the second time. It then still reads "hello" from the first Uri, which proves the earlier file was not overwritten. A second test downloads "guide.epub" and expects that exact last path segment. The test server probably sends a generic type for it, which is worth checking.

The download helper needs one fix. It waits until outcome is non-null. Once a test calls it twice, the second call would return at once with the stale first result. So I reset outcome to null before queuing each request, which makes every call wait for its own response.